Three methods in DelegatingWrapper use local names that say nothing about their content. parseJsonStrings uses str and obj, matchesPattern uses str for the regex, and createView uses obj and obj2 for the provider and the context it supplies. Anyone reading or reviewing these methods has to trace each variable back to learn what it holds. The names should describe their contents so the methods can be read at a glance. Behaviour, signatures and the documented contracts must stay exactly the same.

In parseJsonStrings the parameter str is the raw JSON text and obj is the value fetched for each key. The method keeps only top-level String values, returns an empty map for null or blank input, and handles JSONException in the catch. In matchesPattern, str is simply pattern.regex. It is checked for zero length, passed to patternFor on the delegate cast to Clock2, and the result is matched with lookingAt and matches. In createView, obj is the delegate viewed as a Provider2, and obj2 is whatever get() returns, which is then cast to Context and null-checked. None of these names match the meaning that the doc comments and the inline comment already give.

I'll rename them in place: json and value in the parser, regex in the matcher, and contextProvider and context in createView. The alternative would be to drop the intermediate locals, for example by reading pattern.regex twice or chaining the provider call inline. I prefer naming them, because the locals make the casts and null checks easier to follow, and changing the structure would make a rename harder to review.

The parameter rename in parseJsonStrings is not visible to callers, because Java passes arguments by position and the method is private. All the names are local, so nothing outside these three methods needs to change. The casts, the requireNonNull calls, the instanceof filter and the odd keys.getClass() and key.getClass() calls all stay as they are. Existing tests should still pass without changes. They should pin down blank input giving an empty map, invalid JSON giving null, only string values kept, an empty regex giving false, and a null context throwing NullPointerException.